The lookup reconciliation tests only cover a correctly configured task. Nothing checks what happens when the iPlanet lookup reconciliation task is scheduled without its "Lookup Search Filter" attribute. Such a run should read nothing, leave a failed entry in the task history, and create no lookup. That is what an administrator relies on to notice the misconfiguration instead of ending up with an empty lookup.

The test setup defines one department lookup task with a filter, decode attribute and REFRESH mode. The test runs it and asserts the resulting values, "eng=Engineering,ops=ops". I want a second task definition that copies those attributes into a new LinkedHashMap, points "LookupCodeName" at lookupName + ".Incomplete" so it cannot collide with the real lookup, and drops "Lookup Search Filter". A separate definition, rather than editing the existing one, keeps the happy-path assertions intact and gives the failure run its own tsk_key in the history.

In the test I fire it with SchedulerUtil's executeNow, then poll tsh for max(result) on that task key, up to 300 times at 200 ms intervals, because the run is asynchronous. I expect result "1", which I take to be the failed status. That mapping is worth confirming against how the scheduler writes history. I also assert that no lku row exists for the incomplete lookup name, so the task does not create an empty lookup before bailing out. The task class itself is expected to already behave this way. If the assertions fail, that is where to look next. I print the history result so a failure shows what was actually recorded.